The session rules editor still builds its toolbar from the old `editor` package classes (`ItalicPlugin`, `ImagePlugin`, `ClickAction`), while the other editing screens now use the renamed tool-item API. Bring this screen onto the same API so it compiles and behaves like the rest.

Today `SessionRulesEditActivity` loads the UBB content into `editText` and adds two toolbar entries. One is an `ItalicPlugin`. The other is an `ImagePlugin` whose anonymous `ClickAction.onClick` calls `openImagePicker()`. The other edit screens are moving to `toolitems.FormatToolItem`, `ImageToolItem` and `OnToolItemClickListener`, and they now call the editor through readable names such as `addToolbarItem`. This screen probably still points at the old `editor` names, so it either breaks or lags behind. The fix is to swap the three imports, use `FormatToolItem` for the italic entry, and use `ImageToolItem` with an `OnToolItemClickListener` for the image entry. The click body stays the same.

This screen calls `editToolbar.addPlugin` rather than the rich editor's `j`/`addToolbarItem`. I'm leaving that call alone. I still need to check that `addPlugin` accepts the new tool-item types. `ImageSpanInserter` stays in `editorview` and needs no change. A test should confirm the toolbar shows the format and image items and that tapping the image item still opens the picker.